The unlock click listener for the bundle unlock bottom sheet no longer lines up with the code around it. It reads the player state holder's primary and secondary entries as if they were plain fields, and it calls helper types for the dismiss task and the checkout tracking call that do not match the current app. When bulk unlock is enabled, tapping unlock should take the user to the purchase flow through the app's navigation. Dismissing should start the right player coroutine. Both branches should still close the dialog and return the player to immersive mode.

Today `UnlockClickListener` handles several click kinds. In the dismiss case it takes `unlockDialog.dismissListener`, casts `playerStateHolder2.secondary` to `VideoPlayerFragment`, and launches `VideoPlayerTask(videoPlayerFragment, null, 2)` on the view lifecycle scope. In the two bundle unlock branches it reads `.secondary` for the fragment and `.primary` for the `UnlockDialog`. When `bulkEnabled` is set, it records the unlock event and then calls `CheckoutStatus.trackAsync(ViewScope.fromFragment(...), AppUtils.createTrackingEvent(1, ..., 20), null)`. Otherwise it falls back to `BaseFragment.runAfterLogin`. After that it dismisses the dialog and enters immersive mode on the activity.

The Kotlin `BundleUnlockCoroutine` now reads the holder as `popup.primary`, `popup.secondary` and `popup.tertiary`, and casts them to `UnlockDialog`, `VideoPlayerFragment` and `Lanletra`. That strongly suggests `PlayerStateHolder` exposes these as Kotlin properties. From Java they have to be reached through `getPrimary()` and `getSecondary()`, not as raw fields, so every direct field read here has to switch to the getter. The helpers this file leans on, `VideoPlayerTask`, `CheckoutStatus.trackAsync` and `ViewScope.fromFragment`, also don't fit what the player and purchase code now expect. In the bulk path, the event built by `AppUtils.createTrackingEvent` is really meant to open the purchase screen, not only to be tracked. So I'll hand it to `LaunchUtil.navigate` together with `NavHostFragment.findNavController(videoPlayerFragment)`, and keep the same trailing `null` argument. The `createTrackingEvent` call and its arguments stay exactly as they are.

For the dismiss case I'll launch `BundleUnlockCoroutine` with the same `(fragment, null, 2)` arguments in place of `VideoPlayerTask`. This file already imports `app.unlock.BundleUnlockCoroutine`, which is a different class used elsewhere. So I'll write the new reference fully qualified as `app.comics.ui5.BundleUnlockCoroutine` rather than add a clashing import. Renaming either class would work too, but it would spread the change well beyond this listener.

The imports then need tidying. `CheckoutStatus`, `ViewScope` and `VideoPlayerTask` are no longer used. `LaunchUtil` and `NavHostFragment` are needed. `LifecycleOwnerKt` ends up listed twice, which Java tolerates for an identical single-type import, though it is untidy. I'll still look at whether other Java callers of `PlayerStateHolder` read `primary` or `secondary` directly, since they would have the same problem.

There are a few edge cases. A null `dismissListener` still returns without doing anything in the dismiss case. `findNavController` probably throws if the player fragment isn't hosted inside a navigation graph, just as `requireActivity` already throws when the fragment is detached. I need to confirm that the video player is always reached through a nav host before relying on this. The navigation call now runs before `dismissAllowingStateLoss` on the dialog, the same place the tracking call used to run. That order matters if navigating replaces the fragment. I'd like to check it doesn't leave the dialog dangling, but I'm keeping the order as it is.

A test should cover the bulk-enabled branch in both unlock paths: the unlock event is tracked with the expected arguments, navigation is requested with the tracking event, the dialog is dismissed, and immersive mode is entered. With bulk disabled, it should confirm `runAfterLogin` runs and no navigation happens. For the dismiss case, it should check that the coroutine launches on the view lifecycle scope when a listener exists, and that nothing happens when the listener is null.